Chat rows show no name or avatar for the signed-in user, because the profile they read from LoginUser/<uid> is never written. Also, after a theme is picked, "Newest" and "Most liked" stay filtered to that theme. Both should list every question.

Right now onCreate opens the gallery on a fresh start and then sets the reply counters, but nothing ever writes LoginUser/<uid>. The chat rows read the author's name and avatar from that node, so my own rows come up blank. I'll write UserName and UserAvatar there from ShoolRun on each start, but only when getUserUID() is not empty. Using setValue replaces the whole node, so I still need to check whether anything else is stored under LoginUser/<uid>; if it is, updateChildren would be the safer call. A null avatar probably just leaves that child out. In the same project, the favourite writers are switching Desc from "0" to the number 0 so the favourites list picks them up, and the tests change to match.

In onNavigationItemSelected, nav_gallery and nav_liked set sTypeList and sSortKey but keep the theme key, so the last chosen theme still filters them. Calling the existing setsTemeKeyNull() there fixes that without adding new state. Tests should check three things: the chat list shows "Me Myself" twice, "Most liked" after a theme shows all three questions in Desc order with the app name as the title, and "Newest" after a theme shows all three.